The retained-activity dependency wiring uses unclear short names: provider types, a caching helper, a lifecycle type and two methods called only a() and b(). No one can tell what it provides or which framework contract it meets. It should read as standard Hilt/Dagger wiring, with the real provider, lifecycle and builder types and descriptive method names, so the setup can be understood and maintained.

Today ActivityRetainedComponent keeps a provider field typed bg.a_2<re.a_2>. The field wraps ViewModelComponentFactory with ye.b_2.a. That factory returns a new ue.e_2 on every get(). a() returns whatever the wrapped provider gives. b() builds a fresh ActivityComponent from appComponent and this component. The wrapper probably memoizes, so a() should give one retained lifecycle per component, even though the factory itself always builds new. I plan to use the standard types: javax.inject.Provider, DoubleCheck.provider for the single-instance wrapping, RetainedLifecycleImpl as the built object, ActivityRetainedLifecycle as the return type, and ActivityComponentBuilder for the activity side. The two methods become getActivityRetainedLifecycle() and activityComponentBuilder(), and the self-reference comment names the new method. I rename the types and methods rather than just adding comments to the old names. Comments alone would leave the overrides unreadable and still not tie them to the framework interfaces.

This cannot be done in one file. ActivityRetainedComponentBase probably needs its abstract methods renamed to match. ActivityComponent must implement ActivityComponentBuilder with activity() and build(). SingletonComponent and ViewModelComponent need the same Provider/DoubleCheck and naming treatment, and every caller of a() or b() still needs a look. A test should check that getActivityRetainedLifecycle() returns the same instance on repeated calls. It should also check that activityComponentBuilder() returns a new ActivityComponent each time, sharing the same singleton component.